In the room's gift-recharge flow, pressing OK before picking an amount does nothing visible: the user gets no hint about why. Users should see the prompt "请选择充值数量" in that case. The payment screen also needs clear behaviour. While the payment is unconfirmed it should stay open, and once the payment reports success, pressing its OK button should close it. This tells the user when a recharge has actually gone through.

Right now the recharge test in RoomRulesTest only checks that tapping `tvOK` with no amount chosen starts no activity. That passes just as well when the screen ignores the tap silently, so the missing feedback goes unnoticed. The app should show the toast "请选择充值数量" there, and the test should assert that text before it checks that nothing was started. Further on, the test picks "60金币", reaches the pay screen, and asserts that the order list holds one order with status 1 and that gold is still 0. It never says whether the pay screen stays up or closes. So I want to assert `pay.isFinishing` is false while the payment is unconfirmed. Then I want to drive the paid path: make the payment report success, tap `pay.ui.tvOk`, and wait until the screen finishes.

Driving the paid path needs a test-only switch on `EasyPay`, `testAnswerPaid`, so the payment answers as paid. Faking the whole payment screen would bypass the code I actually want covered. The switch is static state, so it can leak into later tests. The `@After` method therefore has to reset it to false before `RoomKit.closeAll()`, which turns `close()` from an expression body into a block. The app-side toast and the `EasyPay` switch still need to be written in their own places. I'm not asserting anything about gold after payment yet, because I don't know whether crediting happens synchronously.